When the text screen cannot write its image, pressing Done still reports success to the caller, which then tries to use an image that was never saved. A failed write should come back as a cancelled result so the collage never receives a missing or stale picture.

Today saveImage in TextActivity returns nothing. It compresses the drawing cache into a byte array, writes it to "myImage" through openFileOutput, and catches any exception by printing the stack trace. The Done handler goes ahead as if the write worked, so the result sent back to MasterActivity looks like success even when nothing was written. I want saveImage to return a boolean that is true only after the write finishes. The Done path should set RESULT_CANCELED when it is false. I'll also put the stream in try-with-resources so it still closes when write throws. The editor and MasterActivity save paths get the same treatment alongside this.

For the test in TextActivityTest, I'll reopen the text screen and replace the "myImage" file in getFilesDir() with a directory of that name, so opening it for output fails. Pressing btn_activity_done must then give RESULT_CANCELED. This sits after the successful-save checks, so both outcomes are covered in one run.